When the payment app cannot start a bill payment, our bill-payment callback is told only that initialization failed. It always gets status code 0 and an empty description, even though the payment app's broadcast says why. So the cashier cannot tell a busy card reader from any other refusal. When the payment app gives a reason for refusing to start, the callback should pass on that code and description. A bill id with a wrong check digit should still be refused right away with its own message.

In SDKManager, the receiver that handles the payment app's broadcasts already reads errorCode and errorDescription from the intent. It passes them on for the onPaymentFailed action. For the onPaymentInitializationFailed action it throws them away and calls billPaymentCallback.onPaymentInitializationFailed with 0 and "". That is the whole cause. The fix is to pass errorCode and errorDescription in that one branch, the same way the onPaymentFailed branch does. The billId argument can stay as "", and reserveNumber, maskedPan and panHash stay as they are. I see no reason to build a separate error type or a mapping table, because the payment app's own code and text are what the caller wants to see.

The test should pin down both paths into onPaymentInitializationFailed. The first is the local refusal. A bill id whose check digit is wrong (…143, where the check digit should be 2) fails at once. The callback then gets 504 with the message "شناسه قبض و شناسه پرداخت معتبر نیست." and no activity is started. So I record the code and the description together as one string instead of just the int. The second path is the good bill id (…142). It starts CardPaymentActivity with externalPurchaseAmount "17000" and adds no failure yet.

Next, the test plays the payment app's refusal. It sends the onPaymentInitializationFailed broadcast with errorCode 12 and errorDescription "card reader busy", idles the main looper so the receiver runs, and checks that the second failure reads "12 card reader busy". Renaming the test to say it covers both refusals keeps its purpose clear.